The result handling for the my-rides screen checks the returned intent's action against the bare literals "action_trip_deleted" and "action_passenger_removed", and reads the trip under the literal "extra_trip". These strings are copies of what the ride details activity sends back. If either side changes spelling, deleted trips or removed passengers quietly stay in the lists. The receiving side should follow whatever keys the sender defines.

Right now onActivityResult in MyRidesFragment compares data.getAction() against hard-coded strings and pulls the Trip out with getParcelableExtra("extra_trip"). RESULT_OK is tested first, so getAction() is only reached on success. The request code is never checked, so the action string alone decides whether the trip is removed from mOfferedRidesAdapter or mAcceptedRidesAdapter. Nothing ties these literals to the keys RideDetailsAcceptedActivity actually puts on the intent. A typo on either side compiles fine and the lists simply don't update. I'll reference RideDetailsAcceptedActivity.ACTION_TRIP_DELETED, ACTION_PASSENGER_REMOVED and EXTRA_TRIP, which that activity needs to expose if it doesn't already. That activity should also use those same names when it builds its result intent. I'll keep the branch structure and logging as they are. Adding a request-code check is out of scope here.

The same move fits elsewhere. SearchFragment and MainRoutesFragment read "extra_trip" and "address" as literals, and the picker dialogs use literal fragment tags. I'll switch those to RideDetailsActivity.EXTRA_TRIP, ChooseAddressActivity.EXTRA_ADDRESS and the pickers' TAG constants, so lookups and shows agree. The string values must stay the same, or any saved fragment tags and current intents would stop matching. A test should finish RideDetailsAcceptedActivity with each action and check that the matching adapter drops the trip. It should also check that an unknown action leaves both lists unchanged.